Intent extras between screens are passed by raw string keys such as "fullName", "validIdUrl", "qrType" and "bookingConfirmationUrl". Each key is typed separately at every putExtra in the adapters and activities and at every matching getStringExtra on the receiving screen. A typo or rename on one side fails silently: the receiver gets null, and a tourist's name, document link or QR data simply goes missing. The keys should be defined once in the shared helpers, and every sender and receiver should use those shared definitions. Behaviour must stay the same, so the key text must not change.

Today the tourist list adapter's onBindViewHolder wires three click listeners. The photo opens TouristDocActivity with the full name and five document URLs: valid ID, vaccination certificate, RT-PCR result, RT-PCR receipt and booking confirmation. The add-person icon opens AddToGroupActivity with hotel name, purpose, booking ID, arrival and departure dates, and the booking confirmation URL. The QR icon opens DisplayQRCodeActivity with id, full name, ID photo URL, qrTypeTourist and the three vaccination fields. Every key is a string literal. DisplayQRCodeActivity and TouristDocActivity read them back with their own literals. VisitorAdapter sends the same QR keys, and TouristActivity sends "id", "firstName", "lastName" and the booking keys to TouristHealthActivity.

The problem is that nothing ties a sender's key to its receiver's key. "bookingConfirmationUrl" alone appears in two listeners here and again in TouristDocActivity. "fullName" and "validIdUrl" are spread over several adapters and two activities. The compiler cannot catch a mismatch, and getStringExtra just returns null. The failure would show up as a blank name, a missing document, or a QR code built from incomplete data.

I'm going to add top-level constants to the helpers package, alongside appDefaultCountry and coVacStatuses, which callers already import from there. They will be named intentFullName, intentValidIdUrl, intentQrType, intentID and so on. Then I'll replace each literal with the constant, importing each one explicitly to match the import style the file already uses. I considered a companion object on each receiving activity, which is the usual EXTRA_ pattern, but that doesn't fit here. Many keys are shared across several destinations: fullName and validIdUrl go to both TouristDocActivity and DisplayQRCodeActivity, and the booking keys go to AddToGroupActivity and TouristHealthActivity. A single shared set of constants avoids picking an arbitrary owner. The values must equal the existing literals exactly, including the odd casing differences like "bookingID" against "id". Anything still using a literal, perhaps in a screen not yet converted, must keep matching.

Edge cases are few because this is a pure rename. Visitor rows still send empty strings for the ID URL and vaccination fields, plus qrTypeVisitor. The tourist path still sends the model values unchanged, and qrTypeTourist is still the value the emailed QR uses, as the comment notes. The values passed are the same model fields as before; only the keys change representation.

Beyond this adapter, the other places need the same treatment: VisitorAdapter, DisplayQRCodeActivity, TouristDocActivity, and TouristActivity's positiveButtonClick and putBookingExtras. TouristActivity's keys need intentFirstName and intentLastName as well. The receivers AddToGroupActivity and TouristHealthActivity probably still read these keys with literals and need a look so both ends use the constants. I should also grep for any remaining quoted key names in putExtra and getStringExtra calls so nothing is left half-converted.

A test should pin down that each constant's value equals the legacy key string, so a future edit to a constant can't quietly break older callers. A useful round trip is an instrumented or Robolectric check that builds the intent from a tourist model and confirms the destination activity reads back the full name, URLs and vaccination fields. The same check should cover a visitor row, confirming the empty extras and qrTypeVisitor arrive intact.